Opening a message that leads to a loan's detail screen does not mark that message as read. It stays unread in the message list. A message opened this way should be marked read, the same way messages that lead to the loan progress screen already are.

LoanDetailActivity reads an order number from the "key_has_order" extra. It then calls getLoanDetail with only the stored token and that order number. The server has no way to know which message led here, so it cannot mark that message read. A message about a repayment that opens this screen stays unread, while a message that opens LoanProgressActivity probably gets marked read through its own path.

My plan is to have the message list pass the message id under "key_message_id". The activity forwards it as an extra "message_id" form field on the existing getLoanDetail request, so the detail load and the read-marking happen in one call. The other option is a separate "mark read" request, which means a second round trip and extra error handling. When the screen is opened from somewhere other than a message, the extra is null. I still need to check that Retrofit drops null @Field values and that the server accepts a missing id. ApiService needs the new parameter, and the message click handler has to add the extra. The test should repay a loan, then open the "还款成功" row and check that it reaches LoanDetailActivity. It should then open the "放款成功" row and wait until both messages report is_read == 1.